The UI code types its no-argument click and dismiss callbacks with a project-local zero-argument function type, unnamed.ComposableFunction0. The same kind of callback also appears under other local names, such as a node-factory type in one card. Callers passing ordinary Kotlin lambdas have to go through this extra type. Callback parameters, fields and casts should all use the standard Kotlin zero-argument function type, so the screens agree with each other and with the wider codebase.

In this form-support file, the remembered value openMenu is cast to ComposableFunction0 and used as the button's onClick. The value comes from a ChoiceMenuStateLambda. The dismiss callback passed to ChoiceMenus.show is cast the same way. The other screens (documents, team calendar, account, subscription card) declare their parameters and fields with that same local type. So the type is a shared convention, and changing it in one place without the others would break the calls between them. The fix is to replace the import with kotlin.jvm.functions.Function0 and update each cast and signature to match.

I could keep ComposableFunction0 as an alias or subtype of Function0. That leaves two names for one concept, so I'll move everything to Function0. Before I do, I need to check a few things. Does ChoiceMenuStateLambda implement Function0? Does the dismissMenu lambda? Do ChoiceMenus.show and whatever takes onClick here accept Function0? Otherwise the casts will fail at runtime with ClassCastException. A test should compose the field and confirm two things: tapping the button opens the menu, and dismissing it closes the menu.